PlaylistFileStore and PlaylistExpander each keep their own copy of the same progress state: a "started" flag, a "running" flag, and the isPending and isRunning checks built on them. The duplication invites the two to drift apart, and callers have no common way to ask either one whether it is still waiting or already under way. Both should track and report these two states the same way, from one definition, with their behaviour unchanged.

Both nested classes in Playlist declare private volatile started and running fields. Both define isPending as "not started" and isRunning as "running". The definitions are identical. Each class also has a flag of its own that the other lacks: failed in the file store, cancelled in the expander. So the shared part is exactly the two flags and the two queries. I'll move these into a small abstract static base class inside Playlist and have both classes extend it. Both classes are final and currently extend nothing, so single inheritance costs nothing here. I prefer this to an interface with default methods, because an interface can't hold mutable per-instance fields, and the flags need to stay volatile so reads from other threads see writes.

The fields can't stay private in the base class, because the subclasses still set started and running in their own run and stop logic. I'll make them package-private in the nested base class, which still keeps them within Playlist's package. I'll keep failed and cancelled private in their own classes. I still need to check that nothing in other files relies on the old methods in a way that breaks with the new supertype. A test should confirm that each class reports pending before it starts and running only while it works. That includes after a cancel or stop, so the meaning stays exactly as before.